The project is moving all screens onto a reworked loading-dialog and base-activity API with plainer method names. The password-recovery first step still calls the loading dialog through the old showLoading and dismissLoading names, so it falls out of step with the rest of the app and likely stops building. It should use the new show and dismiss calls and behave as before: a spinner while the verification code is checked, gone on every outcome and on teardown.

Today the activity creates its LoadingDialog lazily, shows it just before HouseApi.verifyCode, and hides it in the success callback (before the response is round-tripped through JSON), in onResponseFail and in onResponseError. Each of these checks for null first, because onDestroy dismisses the dialog and sets it to null before super.onDestroy. The onDestroy step also calls c_2.f().A(this), which has an unclear name; I leave it where it is. The only reason for touching this file is that the dialog's method names are changing across the project. Other screens swap dismissLoading for dismiss, showLoading for show, showLoading with a message for showMessage, and isLoadingShowing for isShowing.

I could keep the old names alive as aliases on LoadingDialog so that this file would not need to change. But then the project would have two words for the same thing, and the other screens are already being moved, so I rename the calls here instead. Nothing else changes: the lazy creation, the null guards, and the order of dismiss, then null, then super.onDestroy all stay the same. This screen never uses a message or a showing check, so show and dismiss are all it needs. I still need to confirm that dismiss on a dialog that is not showing does nothing harmful, since onDestroy may call it after a callback has already hidden the dialog. A check should confirm that the screen compiles against the new API, that the dialog goes away on success, fail and error, and that leaving the screen while a request is still running does not crash when the callback comes back late.